Picking a language row in the translator's language picker no longer builds. The click listener still points at an old shared-state import, an old adapter list field and an old label field on the translator screen. It should compile again and keep its current behaviour: store the chosen language, then show its name in the target-language label, using the same shared state the other screens read.

Today the listener sets `AppState.selectionMode` to 21. It reads name, code, flag and countryCode for row `i` from `languageAdapter.languages` and writes them to the "SPEAKANDTRANSLATEAMA" preferences. It then reads `to_lang_name`, which defaults to "French", and puts it in `activity.toLanguageText`. The surrounding code has moved on. Other listeners now import `common.AppState`, not `app.state.AppState`. `filterLanguages` assigns the adapter's list through `items`. The translator activity declares `targetLangText` next to `sourceLangText`. So all three references in this file are stale.

I'm pointing the listener at the existing names rather than adding alias fields. A second `languages` field on the adapter would not get updated when `filterLanguages` swaps in `filteredList`. A click at position `i` would then store the wrong language once the list is filtered. Reading `items` keeps the index matched to the visible row. Sharing `common.AppState` keeps `selectionMode` in the same place other screens read it. The branch logic and preference keys stay as they are. Whether any other listener still uses `toLanguageText` or `.languages` needs a check. A test should filter the list, click a row, and confirm that the stored `to_lang_name` and the label text are that filtered row's name.